The "no images" toast action for PDF export still uses the project's own continuation type and suspension marker instead of Kotlin's standard ones. It should use the standard Kotlin coroutine types, so it works with the Kotlin coroutine runtime that runs export toasts on the main dispatcher.

Right now NoImagesToastAction imports coroutines.Continuation and intrinsics.SuspendState. Inside invokeSuspend it holds SuspendState.COROUTINE_SUSPENDED as its marker for "suspended". Export code calls withContext and compares what comes back against a marker. If the runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the code compares against a different enum, the check probably never matches. A suspension would then be mistaken for completion. Wrapping or translating between the two marker types would only add a second source of truth. Switching the imports to kotlin.coroutines.Continuation and CoroutineSingletons is the direct fix.

The rest of invokeSuspend keeps its behaviour. ResultUtils.throwOnFailure still rethrows a failed result before any toast, and the short-duration toast still needs a Looper thread. ErrorToastAction, SavedToastAction and PdfExporter need the same switch. PdfExporter's continuation parameter should also widen from SuspendLambda to the Kotlin Continuation. SuspendLambda and ComposableLambda2 stay the project's own types, so I still need to check that SuspendLambda's constructor and create accept a kotlin.coroutines.Continuation. A test should confirm two things: the suspended marker passes through unchanged, and a failed result throws without showing a toast.